Several shared helpers that SecurityOwnerFragment depends on, including the dialog helper, the analytics hub and the site and geofence models, are being moved to Kotlin and now declare their nullability. The owner dashboard fragment no longer matches them. The popup helpers claim to always return a dialog, the screen-tracking call uses an analytics method name that is going away, and the geofence registration reads the site's geofence as if it could never be missing. The fragment should build cleanly again. It should skip geofence registration when a site has no geofence rather than crash.

Today `showOfflinePopup` and `showUpdatePopup` are declared to return a non-null `AppCompatDialog`, but they only pass through what `DialogHelper.displayCustomDialogWithTitle` gives back. The helper takes `activity`, which can be null in a fragment, and it probably now returns a nullable dialog. The simplest honest fix is to widen both return types to `AppCompatDialog?`. Forcing the value with `!!` would just turn a detached-fragment case into a crash. I still need to check each caller of these two functions so they cope with a null result.

The screen-tracking line calls `event_2` on the result of `debounce(..., 3000)`. The analytics hub now exposes this as `eventWithSecurityLevel`, with the same screen id and `site.securityLevel` arguments. I keep the safe call on the debounce result, so a debounced repeat still sends nothing.

In the geofence block, `site.geofence` is read straight into `siteGeofence`, and then its latitude, longitude, radius, trigger flags and fob settings are dereferenced. With the model now in Kotlin, that property is probably nullable. I prefer an early `?: return` over wrapping the rest in a `let`, because that keeps the existing flat structure. The catch is that `return` leaves the whole function, not just the `if` block. I need to confirm that nothing after this block in the method still has to run for a site without a geofence. `galtalorGeofence` can drop its explicit `GaltalorGeofence?` type and be inferred from `createInstance`. Any later null handling of it probably still applies, but I should re-check it against whatever `createInstance` now declares.

A test should cover a site whose geofence is null, with a user who has an empty `locationPhoneId` and `isDisplayMyPresence` set. That path must exit without registering and without throwing. A second case should confirm that a site with a geofence still registers as before. I would also check that the screen event is still sent once per debounce window, and that both popups handle a null activity without crashing.